The splash-to-main navigation test in LinkFlowTest can lose the captured start intent while waiting for SplashActivity to launch MainActivity. The wait condition should keep the first intent it finds, so the assertion and the MainActivity build use it and never a null.

Right now the lambda passed to MainLooper.runUntil idles the main looper for 100 ms on every call and then assigns the result of shadowOf(splash).getNextStartedActivity() into toMain[0]. That call consumes the started intent. If runUntil calls the condition again after it has once returned true, which it probably does, the second call finds nothing and writes null over the intent. It also idles the looper further after the goal is reached. Then the assertion or the MainActivity build gets a null intent.

I am making the condition idempotent. It idles and polls only while toMain[0] is still null, and otherwise it just reports whether the slot is filled. This is better than changing how runUntil works, because other tests rely on it. The same guard needs to go into PersonalTabTest and into StoreTabTest's loop that uses the sleep. The test itself should still assert that the captured intent targets MainActivity.